The mob element classes, including the Burned Spitter, the Hollow Ents and the Fallen Warrior, are full of noise: casts on registry lookups that already give back the right type, an explicitly built empty class array handed to the hurt-by-target goal, and `(int)` wrappers around plain integer literals. It makes these files harder to read and review, and it hides the lines that actually matter, such as which biomes and sounds are used. Please tidy these away across the mob files. Spawn setup, AI goals, sounds and drops must behave exactly as they do now.

Right now each mob's init builds its spawn biome array by looking up registry names through Biome.field_185377_q.func_82594_a and casting every result to Biome. The sound getters (func_184639_G, func_184601_bQ, func_184615_bR) do the same through SoundEvent.field_187505_a with a SoundEvent cast. The target tasks register EntityAIHurtByTarget(this, false, new Class[0]). A few files also write ItemStack arguments as (int) (1). None of this changes what runs. The return types are probably already Biome and SoundEvent, and the literals are already ints. The code just reads as if something subtle were going on.

The need is readability, not behaviour. So my rule is that only purely syntactic redundancy goes. I drop the reference casts, drop the empty array argument and unwrap the int literals. I leave alone the choices the surrounding comments call out. The Burned Spitter's empty ResourceLocation for the ambient sound stays, along with the weight 50 and group size 1 to 50 spawn entry, the list of biome names, and the priority numbers on the goals. Fixing those would be a behaviour change and belongs in its own task.

There are two things to confirm before trusting this. First, the casts can only go if func_82594_a on these registries is declared to return the element type. If it returns Object or a raw type, removing them breaks compilation. I need to check the registry's generic signature. Second, removing new Class[0] is only equivalent if EntityAIHurtByTarget's constructor takes the class list as varargs. Then the two-argument call still passes an empty array. I also need to make sure no other two-argument overload would be picked instead. Null handling stays as it is. An unregistered biome name or sound key yields whatever it yielded before, and a cast on a null reference never threw anyway.

The same tidy-up applies to every mob element written in this style, not just this file. The Hollow Ent variants and the Fallen Warrior have identical patterns, and probably more classes do. A compile of the whole project is the main check. Beyond that, a test should pin down that each entity's spawn entry still carries the same biomes in the same order, with the same weight and group sizes. It should also check that the hurt-by-target goal still ignores no classes, and that the hurt and death sound getters return the same registered events as before.